Layout code across the UI still gets its alignment values (start, top, center, center-horizontally, center-vertically) from a separate project-local holder in the `filters` package instead of from Compose's own `Alignment` companion. This leaves two sources for the same values: readers must check that the local copies match the framework's, and that holder stays a dependency for every screen that lays out a column, row or box. Every layout should take its alignments directly from Compose, so the local holder can stop being used. What is drawn on screen must not change.

In this dialog content class the column's measure policy is built with `Alignments.Start`. The centered icon box takes `Alignments.CenterHorizontally` for its `HorizontalAlignElement`, and its inner content is placed with `Alignments.Center`. The second column further down, which has screen padding on the start, end and bottom edges, also uses `Alignments.CenterHorizontally`. All of these are static fields on `filters.Alignments`. The file already imports `androidx.compose.ui.Alignment`, so the framework accessors are within reach.

The need is consistency, not a bug. Alignment values are defined by Compose, and a parallel holder mirrors them. Each use site hides that fact and ties the UI to a helper that has no behavior of its own. I will swap each reference for the matching `Alignment.Companion` getter: `getStart()`, `getCenterHorizontally()`, `getCenter()`, and in other files `getTop()` and `getCenterVertically()`. I will keep the local variable names and every other argument as they are: the arrangement, the `composer`, and the trailing flag ints such as 0 and 48. Measure behavior should stay identical as long as the holder's fields hold the same instances the companion returns. That is probably true, but I should confirm it before deleting anything.

Another option would be to keep the holder and make its fields forward to the companion. That keeps the indirection I want gone and still leaves readers guessing. Calling the companion directly is the plain route and needs no new code. Once no reference to `filters.Alignments` is left in this file, I drop that import.

The declared types need care. Here `centerHorizontally` is typed as the general `Alignment`, while elsewhere it is `Alignment.Horizontal` or `HorizontalAlignment`. The getter's return type has to fit each declaration and each parameter of `columnMeasurePolicy`, `boxMeasurePolicy`, `HorizontalAlignElement`, and the other measure-policy helpers. One other file imports a different `Alignment` type from `app.ui.core`. There the Compose alignment has to be written with its full package name to avoid a name clash, and I need to check that the types still match. The sheets, loading screens and content-lambda files need the same swap, as do further files. After that I should search the whole project for any remaining `filters.Alignments` use before deciding whether the holder itself can go.

For testing, I would run screenshot or layout tests on this dialog. They should show the icon box still horizontally centered at 80 in size, its content centered inside it, the first column's children still start-aligned, and the second column's content centered horizontally. Pixel-identical output before and after the swap is the thing to pin down.